The coach marks screen builds its own one-off list adapter for the pages instead of using the shared MixedContentAdapter, which already has a coach-mark mode meant for this screen. The rewards history screen does the same with its own copy. Two copies of the same page-binding logic can drift apart. I want the coach marks pager to show each page through the shared adapter with the same behaviour as now. Each page should show text in the user's chosen language. Its small indicator row should appear only when the page has an icon. The Next button should still stop at the last page.

Right now CoachMarksActivity declares contentAdapter as a plain RecyclerView.Adapter. When the server status carries non-empty coachmarksFeature content, it fills that field with an anonymous adapter. That adapter inflates item_coach_mark_content by hand and wraps the views in a PlaceholderBinding for a CoachMarkViewHolder. On bind, it picks the text and the large image by locale, checking Chinese, then Bahasa Malaysia, then Bengali, and falling back to English. The large image uses the placeholder drawable while loading and on error. The indicator container shows and loads smallIndicatorIcon only when that string is non-empty, and is otherwise GONE. A comment in the code already marks this as the shared adapter's case 0, so the duplication is known and was only waiting for the shared class to be usable from this screen.

The cleanest fix is to construct MixedContentAdapter with the activity and the content list, and type contentAdapter as that class. I considered keeping the field as a generic RecyclerView.Adapter and only swapping the constructor. Typing it concretely lets the Next-button logic read the adapter's items list size instead of itemCount, and it documents which adapter this screen expects. The Next check keeps its shape: currentPosition is compared against the list size minus one, so only positions before the last page scroll forward. A null adapter still makes the !! throw inside the surrounding try. After the swap, the Html, TextUtils, LayoutInflater, AppCompatTextView, Coil request, LocaleUtils, CoachMarkViewHolder and PlaceholderBinding imports become dead and go.

The shared adapter's coach-mark case needs attention before this screen can rely on it. Its inflation goes through a ViewExt helper and its child lookups through ViewFinder.findViewById. I'm moving those to Utility.inflate and ViewFinder.findChildViewById, which the rest of the project probably uses for binding-style lookups. Then the missing-id chain (cc_container, coach_mark_image, indicator_icon, txtContent) resolves against the inflated row. I still need to read the rest of that case to confirm it keeps the same locale order and the same placeholder and error drawable as the inline code. I also need to confirm it hides the indicator container exactly when smallIndicatorIcon is empty.

The rewards history screen carries the same kind of inline adapter, marked as the shared adapter's case 2. It should move over too, so its adapter field becomes MixedContentAdapter, and its unused inflater, ConstraintLayout, ItemViewBinding and RewardHistoryViewHolder imports go. That screen refills one backing list in place rather than replacing it, so the shared adapter must hold that same list instance rather than a copy. Otherwise applyFilter's refill would never reach the rows. This is worth checking in the adapter's constructor.

Edge cases: a page whose smallIndicatorIcon is an empty string must hide the row, not show an empty icon. A language other than Chinese, Malay or Bengali must fall back to English text. The dot indicator logic further down still depends on the content list size and is untouched. The adapter also has a colour-image mode used by a device sheet, and my lookup changes must not break it.

A Robolectric test should sign in a stub user, save "ms" as default_language, and set a coachmarks feature with two pages. The first page has no icon and the second has one. The test then launches CoachMarksActivity and lays the pager out page by page. The first page's txtContent should read the Malay text and its cc_container should be GONE. The second page's cc_container should be VISIBLE. A second test should feed colour images straight into the adapter in a horizontal list and check that a row's IconViewHolder binds the deviceImage view.